The ranking list adapter has casts that do nothing: the first ranking item is cast to the type the list already holds, and the month and year progress ratios are cast to float when they already are floats. These add noise and IDE warnings. The code should be tidied up and the progress bars must show exactly the same values as before.

In getView, the non-first rows compute progress as the row's month or year count divided by the first item's count, cast to float, times 100, then truncated to int. The divisor is already cast to float, so the quotient is a float and the outer (float) does nothing. Since items.get(0) probably already returns an EmployeeRanking, that cast is also redundant. I will drop both casts in the month and year branches. I won't rewrite the arithmetic, because changing how the ratio is computed could shift truncation.

The result stays a float widened to double, so the values match. That includes a first count of 0, where the comment already notes NaN or Infinity turning into 0 or Integer.MAX_VALUE. The same cleanup goes into the other classes with redundant casts. A test should check that ratios like 30 against 120 still give 25, for both month and year.